The code that builds the archive paths for this declaration carries clutter that does nothing. The two-digit folder for the source ZIP is worked out through a throwaway temporary variable and a fully parenthesised ternary. The CUI suffix in the destination PDF and ZIP paths sits inside redundant parentheses. Sibling validators and the DB access code have the same kind of noise. I want this tidied so the path logic reads plainly and looks the same across validators, while every generated path stays exactly as it is. Archived files live under these paths, so any change to the output would break their lookup.

Today the source ZIP path takes `id % 100`, stores it in a `long id1`, turns that into the string `idd`, and pads it to two characters with a ternary wrapped in extra parentheses. So id 1207 gives 07/1207.zip and id 5 gives 05/5.zip. The destination PDF and ZIP paths take the last two characters of `adjustString(_identificare.cui)`, and that call is wrapped in parentheses that add nothing. Nothing is functionally wrong. The code is just noisier than its neighbours. The other ValidatorImpl versions pad the bucket with a plain unparenthesised ternary, and both of them are being reduced the same way in this pass.

I plan to fold `id1` into `Long.toString(id%100)`, drop the parentheses around the ternary, and remove the ones around `adjustString(...)` before `.substring`. Because method invocation binds tighter than anything else there, none of this changes evaluation. I considered a shared helper for the two-digit bucket or a `String.format("%02d", ...)` call. I'm not doing that. It would change more than a cleanup should. The current code gives "-5" for id -5, and I keep that quirk by keeping the expression as it is. The CUI substring still assumes at least two characters after `adjustString`. I leave that as it stands and add no guard, since a guard would go beyond a purely cosmetic edit.

Alongside this I'm applying the same kind of cleanup elsewhere. I'm removing the useless casts on the callable-statement getters in DbAccessImpl, where the id read with getInt is now widened implicitly. I'm also removing the doubled semicolons in `initialization()`. A test should pin down the exact strings produced for ids 5, 1207 and 100, and for a sample CUI, year and month, for both the PDF and ZIP destinations. The outputs should match what they are today.